Layouts are inflated through several scattered LayoutRes2 holder classes, each imported from a different package. That makes the same layout reference look different from file to file. We want every layout reference to go through the app's generated R class, so resource access is uniform and easy to follow.

The adapter imports LayoutRes2 from app.resources8 and inflates member_loyalty_point_expire_date_viewholder through it. That holder is one of several: other files pull LayoutRes2 from loginres, app.res and app.resources6. Nothing in the code explains why there are so many indirections, and keeping them in sync with the real layouts is extra work. The standard com.torlanix.R already exposes R.layout, so I switch the import to com.torlanix.R and inflate with R.layout.member_loyalty_point_expire_date_viewholder. The call still passes parent with attachToRoot false, and the view holder construction stays the same.

This is one of many files changing in the same way. Where a file still uses ViewIds or StringResourceIds, I keep those imports beside R, unless I convert the ids too, as in LoginFBBtn. I still need to confirm that com.torlanix.R actually generates each layout name used. Once nothing references the old LayoutRes2 holders, they can probably be removed. The build compiling is the main check. A test that creates the adapter's view holder would confirm the row layout still inflates.